The skill-chip lists on the edit-skills screen, both the one on the page and the one in the add-skill dialog, configure their FlexboxLayoutManager through the single-letter calls c(0) and e(0). These are unclear and tie the screen to one particular build of the flexbox library. The same lists should be configured through the library's descriptive setters, with the same behaviour as before.

In this activity, two places build a FlexboxLayoutManager the same way. One is the user's own skills list. The other is the staggered list inside the add-skill dialog. Each calls c(0) and then e(0) before attaching the manager to its RecyclerView. Those names are unclear, and they probably resolve only against one build of the library, so this is fragile. I am replacing them with setFlexDirection(0) and setJustifyContent(0), which I take to be what the two calls mean. I keep the integer 0 rather than switching to named constants, so the value passed in stays exactly the same. The comment saying both lists share one flexbox setup stays true.

The same call pair also appears in SearchAutoSuggest, Profile and CustomBucket, and those need the same rename so every caller uses the public setters. Other mismatched references in those files, such as the gallery activity and the BucketDetailsActivity fields, are part of the same effort to get things compiling. The main check is that the project builds. After that, a quick look should confirm the chips still wrap in rows on both the screen and the dialog.